The viewer window's Tool > Compaction > Simple Loop Detection menu has no test. Nothing checks that choosing it on an open log actually folds repeated equal calls into one loop of the sequence diagram, so a regression there would go unnoticed. Separately, the viewer window tests borrow the control-finding and button-pressing helpers from the search dialog's test class, which ties unrelated tests together. I want a test covering the compaction menu, and I want every SWT test to share one set of those helpers instead of reaching into another test.

Today `search` and the filter-dialog check in this test call `SearchDialogTest.find` and `SearchDialogTest.press` to locate a Text, Combo or Button in a shell and fire it. Those helpers are generic SWT plumbing, not search-dialog logic, so they belong in `SwtTestCase`, which already owns the shared display. Once they live there, these tests call `find` and `press` unqualified. `SearchDialogTest` then probably drops or delegates its own copies, and I still need to check that. The semantics have to stay the same. `find` walks composites depth-first and matches text only on Buttons, with null meaning any control of the type. `press` selects a radio button before sending a Selection event. The existing callers rely on both behaviours.

For the new test I write a tiny log in which `p.Main.main` calls `p.A(5).f()` three times in a row. I open it and pick Tool > Compaction > Simple Loop Detection from the menu bar. The compaction probably runs off the UI thread and reports back through the display, so asserting straight after the menu selection would be racy. Instead I pump `display.readAndDispatch()` until `getLoopNum()` becomes nonzero. A ten-second deadline keeps a broken compactor from hanging the build. If the deadline passes, the assertions still run and fail clearly.

The test pins down two things: exactly one loop exists, and that loop's node reports loop counts of "[3]". Checking both catches a loop that is detected with the wrong repetition count and a loop that is split into several. I leave checking the progress dialog to the Swing-side test of the same feature. Here I only care about the resulting model.